The generated layout binding classes, including the lookbook item binding, call and override base-class methods through short, unclear names such as I, V, F, P, D, K and r. That makes the bindings hard to read, hard to check against the data binding lifecycle, and fragile wherever the base class uses the standard names. Every binding class should use the normal data binding method names (for example `invalidateAll`). Behaviour and call order must stay exactly the same.

Right now the public constructor builds its view array with I(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the root tag, then calls V(root) and F(). F sets mDirtyFlags to 0x1L under the instance lock and then calls P(). D reports pending work whenever the flags are non-zero. K always returns false because nothing in this layout is observable. r resets the flags to zero under the lock. These are the standard steps: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, and execute bindings. I am giving each method its conventional name. That way the overrides line up with the ViewDataBinding API by name and not by an opaque letter, and the annotations check against methods anyone can recognise. I could add readable wrappers around the short names instead, but that keeps two names for one hook and does not fix the overrides. So I am renaming in place.

Nothing else may move. The slot count of 2, the 0x1L value, the locking, and the order of setting the root tag before invalidating must all stay as they are, because the root has to be registered before the first rebind is requested. The comments still mention V, F and D, so they need a look. This rename cannot be done in one class at a time: the order-tracking, category, collection, ratings and filter bindings, and probably every other generated binding, have to switch together. I still need to confirm that ViewDataBinding exposes these exact signatures. A test should build a binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that onFieldChange returns false.